The reward preload continuation stores its state in fields with unclear names like L$0, L$1 and this$0. That makes it hard to tell what preload saves across a suspension. Give them names that say what each one holds, with no change in behaviour.

RewardPreloadContinuation holds the state of RewardAdManager.preload across a suspension. It has a manager in L$0, the activity in L$1, the step in label, the resumed value in result, and the owning manager in the final this$0. When invokeSuspend runs, it sets the sign bit on label and calls preload with a null activity. preload then takes the real activity from L$1. The names say nothing about their contents, and even the comment has to explain what L$1 is. I am renaming them to savedManager, savedActivity and manager, and updating the comment to match. I am leaving label and result alone because they already read clearly.

The sibling continuations for preloadInternal, loadBanner, loadNativeAd, showAd and the native load and show paths get the same naming. That keeps "saved" meaning "restored on resume" everywhere. Inside RewardAdManager, preload probably reads and writes these fields directly, so every access there needs to move to the new names. Any other reference outside this class also still needs a check. Nothing about the flow changes. A test should suspend preload, resume it, and confirm that it continues from the saved step with the saved activity, not the null argument.